Tapping a street tab in the store screen's street bar does not reliably select the intended street. The first tab shows the full street name, but the others show only one character. Selection keys off that displayed text, so streets sharing an initial can be confused. Tapping any tab should select exactly the street it represents.

Each tab in the loop over displayStreets is a TextView. For i == 0 its text is the full getStreetName(). The other tabs are narrow and, per the existing comment, show one character. When a tab's animation finishes, the listener calls selectStreetByInitial(item.getText().toString()). That means the street is looked up from what is rendered, not from the street the tab was built for. For the narrow tabs this is only an initial, so two streets with the same first character probably resolve to the same one.

I'll capture the street name as a final local at the top of each iteration, next to the final item, and have the listener call selectStreet with that name. This keeps the display text decoupled from the selection key. I need to check that selectStreet exists and matches on the full name, and whether selectStreetByInitial still has other callers. A test should tap a narrow tab whose street shares an initial with another street and assert that the correct street becomes selected.